The Hilt base class behind PenImageShowActivity is named HiltPenBaseActivity, which breaks the naming convention the other Hilt-injected screens follow. The generated injector and any other code that look it up by the conventional name won't line up with it. The base class should carry the standard Hilt name so injection of this activity works and reads consistently.

Today the abstract base class extends BaseActivity with a ViewDataBinding type parameter and implements GeneratedComponentManagerHolder. Its class comment already says it injects PenImageShowActivity through PenImageShowActivity_GeneratedInjector. Yet it is called HiltPenBaseActivity, and so is its package-private constructor that runs _initHiltInternal. Hilt's @AndroidEntryPoint convention expects the superclass of PenImageShowActivity to be Hilt_PenImageShowActivity. The odd name probably keeps the annotated activity from matching what the processing expects. I'm renaming the class and its constructor rather than adding an alias subclass. An alias would leave two names for one base. The component manager, lock and injected flag stay as they are.

PenImageShowActivity has to switch its supertype to Hilt_PenImageShowActivity<BaseActivityImageShowBinding>. I still need to check the project for other references to the old name. Separately, toPointData has a redundant local that shadows point, and I'm dropping it while I'm nearby. A test should start PenImageShowActivity and confirm its injected fields are populated.